Calling swcfPrintPNGFile with a path that cannot be decoded (missing or unreadable file) crashes instead of printing. It should tolerate such a file: queue nothing for it, still honour the start and end flags, and print whatever else is already queued.

Right now swcfPrintPNGFile hands the path to BitmapFactory.decodeFile and immediately calls bmpImage.copy on the result. decodeFile returns null when the file is missing or can't be decoded, so the copy throws a NullPointerException. When that happens, endReceipt is never reached even if boolIsEnd is set, and any images queued earlier by other calls are stranded in bitmapArray.

I'll guard only the add. If the decode is null, nothing is queued for it. boolIsStart still clears bitmapArray and boolIsEnd still calls endReceipt. So a bad file at the end of a receipt still flushes what is queued. I'd rather not throw or return early here: that would skip the end-of-receipt print. I'll note in the doc comment that an undecodable file queues nothing. The test should queue an image with swcfPrintImage, then pass a nonexistent path with boolIsEnd true. It should check that one more page is printed and that no exception is thrown.